View-binding field accesses across the app are wrapped in redundant casts, such as (TextView) binding.hintText, even though the binding classes already expose typed views. In the cancel-account dialog of PrivacyDialog and in the other screens and adapters, the casts add noise and hide the real types. The wanted outcome is the same behaviour without the casts.

In PrivacyDialog, the cancel-account branch casts this.binding to DialogCancelAccountBinding and then casts each field again before use: hintText to TextView for setText, and cancelText and confirmText to TextView for setOnClickListener with CancelAccountDialogClickListener indices 0 and 1. The second cast probably does nothing if the binding fields are already declared with view types. The same pattern appears in SelectableListAdapter, CustomerAdapter and ChangePhoneActivity, which also wraps a ViewModelProvider.get result in a cast that the generic call makes unnecessary. So the fix is a project-wide cleanup and not a local one. I need to confirm that DialogCancelAccountBinding declares hintText, cancelText and confirmText as TextView, or as a subtype. If any field is typed only as View, setText would stop compiling, and I would rather find that at build time than cast back. I keep the outer cast of this.binding to DialogCancelAccountBinding, because the field is probably declared more generally. The null checks that throw through throwUninitializedPropertyAccessException stay as they are. A compile is the main test. A quick UI check should also confirm that the hint text shows and that both buttons still reach the listener with the right index.